When offline package checking is enabled, a page can still load from a local offline package that fails its check. Before such a page opens, a package that fails the check should be dropped so the page loads from the network instead of from bad local files.

Today the rich web view can pull the offline id ("_offid") out of a page url with getOfflineIdFromUrl. It can also delete a package, through deleteOfflineResource or removeOfflineResourceForUrl. Nothing checks a package before its page loads, so a package that fails the check is still served. I want two static helpers that callers can use before loading. The first returns the url's offid, or "" when the url names none, so callers never deal with null. The second does the check only when AppConfig.verifyOffline is on, the offid is not empty, and OfflineResourceManager reports it has the resource. In that case it calls OfflineCacheManager.verify against the resource dir and deletes the package on failure.

I reuse deleteOfflineResource instead of writing new removal code, so removal works the same everywhere. The load paths that should call this still need a look, probably where the page url is set. Tests should cover these cases:
- verification off: nothing is deleted
- offid empty: nothing is deleted
- package absent: nothing is deleted
- verify fails: the package is deleted
- verify passes: the package is kept